When I tap a picture of a work, for example on another user's home page, the image browser should open on the picture I tapped. Today the slot-to-picture mapping in DiscoveryView is off at the edges. A slot whose tag equals the number of urls still gets through. With four urls, the fourth slot is passed on unchanged, so it points one past the end of the list, even though the comment says it should open the third url. Every visible picture should open the image browser on the matching picture.

In the click handler, the view's tag becomes a position. The handler goes on only if urls.length >= position, and skips tag 2 when there are 2 or 4 urls because that slot is the cleared one. With exactly 4 urls it remaps only tag 3 to 2. The >= lets a position equal to the list length reach UIHelper.startImageActivity, which is out of range for that list. With four urls, tag 4 is passed through unchanged, where it should become 3.

I'll make the bound strict, urls.length > position. I'll add one explicit exception for tag 4 when there are four urls. For four urls I'll shift every tag at 3 or above down by one, so tags 3 and 4 open the second-to-last and last urls. I could special-case tag 4 the same way tag 3 is handled now, but a general "subtract one past the cleared slot" rule says what the layout does: slot 2 is hidden in the four-picture grid. The exclusion of tag 2 for two or four urls stays as it is. I'll update the comment to match. Any other layouts that reuse this view probably deserve a quick look too.

For a test, I'll drive the real screen instead of the view alone. I'll open UserHomePageActivity for "alice" and wait for the "Sunday tofu" row in the works list. Then I'll click its discovery_img_two and assert that the started intent targets ImageBrowserActivity with current_img_position equal to 1. That checks the home page end to end, from the list row to the browser position.